DpsUpgrade still notifies listeners with the old stat event type. Other code is moving to one unified event type for game logic notifications, so this upgrade should report its DPS change through that same type. Otherwise it falls out of step with the other listeners.

Right now DpsUpgrade applies its effect on the shared ClickerGame.instance.logic instead of the logic argument. It calls recalcStats() and then notifyListeners(StatEvent.DPS). Other call sites are being moved onto a single event type: HeroesButton and VkSessionBase now pass GameEvent2.HEROES where they used UiEvent and UpdateType before. StatEvent is probably being folded into that type as well, and DpsUpgrade needs to follow or it will be left behind. The fix is small: import GameEvent2 in place of StatEvent and pass GameEvent2.DPS, leaving the call order and the use of the shared instance alone.

I should check that GameEvent2 really has a DPS constant. I also need to confirm that the listeners that handled StatEvent.DPS now match on GameEvent2.DPS, and find any other place that still refers to StatEvent. A test should buy this upgrade and check that a registered listener gets GameEvent2.DPS after the stats are recalculated.